In LongPressDragCollector, the constructor property holding the TextFieldSelectionManager is named gestureState. That name suggests a gesture-state object, not a selection manager, so readers can misread what the collector depends on. The name should say what the object actually is.

LongPressDragCollector takes a TextFieldSelectionManager in its constructor under the name gestureState. In collect it reads touchSelectionObserver from that object once and keeps it in longPressDragObserver. That way every callback wrapper handed to detectDragGesturesAfterLongPress shares the same observer for the run. The behaviour is fine. The problem is only the name: gestureState hints at some gesture-tracking state, while the type is plainly a selection manager. I am renaming it to selectionManager so the type and the name agree. This fits the other naming cleanups going in alongside it.

The property is private, but its name is also the constructor parameter name, so outside this class the rename can reach named-argument call sites. The one read in collect needs updating, and the comment about reading once stays as it is. Callers pass the argument by position, probably, but any named-argument call sites should still be checked. No test should change its result: the read-once observer behaviour stays the same and should go on being covered as it is.